The floating circle widget no longer fits the recording and controller interfaces that the rest of the app now uses. It still asks the controller for a recorder, screen size and old-style record callbacks, and still relies on its own fling helper for the edge slide. The widget should work against the current record API, settings and display calls, and use the standard scroller for its fling. Its visible behaviour must not change: state-based gating, icon and time display, fling-to-edge snapping, long-press menu and callback cleanup on detach. Otherwise this widget blocks the surrounding migration.

Today the widget reaches most of what it needs through getController().getRecorder(). That covers state checks, getRecordTime for the ticker, getSettings, getAppControl().exit(), and addRecordCallback/removeRecordCallback with a RecordApi.RecordCallback.Adapter. Screen bounds come from getScreenSize, and the record mode from getRecordMode, both on the recorder in the constructor and on AppSettings2 in the long-click path. The icon's time display reads getRecordingTimeType. The edge slide uses an EdgeHider built with EdgeHider.create, driven by computeOffset, getCurrX/getCurrY, isFinished and abort. The surrounding code is moving to new names; the coachmark window, for example, now uses Analytics.getTracker and getLayoutId. This class has to follow the same vocabulary or it stops fitting in.

The fix is a faithful rename, not a redesign. Each getRecorder() call becomes getRecordAPI(). getScreenSize becomes getDisplayResolution. getRecordMode becomes getRecordingWidgetMode. getRecordingTimeType becomes getTimeView. The callback type becomes RecordApi.StateCallback.Adapter, and its hooks become onStopped, onError and onCompleted. I keep every state constant exactly as it is: 300 blocks the toggle, 210 and 221 gate mode changes and the t8 icon, 301 or at least 399 allows the long-press menu, 301 schedules the fade hint, and any state other than 301 starts the ticker after 500 ms. The point is that nothing observable moves.

For the fling, I am choosing ScrollerCompat rather than keeping a private helper. Its create(context) factory, getCurrX/getCurrY and isFinished line up one to one with how edgeHider is already used. Only computeOffset becomes computeScrollOffset, and abort becomes abortAnimation. I could write against OverScroller directly, but the compat wrapper keeps the call sites almost identical and keeps the field's role obvious. I still need to confirm that computeScrollOffset has the same semantics the snap task relies on: true while there is a position to read, with isFinished flipping on the last step so the widget snaps to the edge.

The callback adapter needs care. onRecordProgress, onRecordPrepared, onRecordStarted and onRecordFileCreated are probably not declared on the new StateCallback, so their @Override annotations have to go or the class will not compile. They stay as empty, uncalled methods for now. Registration also changes shape. addRecordCallback becomes setStateCallback, which reads like a single slot, paired with removeStateCallback on detach. I need to check whether a setter replaces a callback some other component registered. If so, attaching this widget could silently displace it, and removeStateCallback must not clear someone else's.

Other places need a look too. The recorder object used in the constructor must expose getRecordingWidgetMode. AppSettings2 must expose both getTimeView and the static-instance getRecordingWidgetMode. The controller must provide getRecordAPI and getDisplayResolution everywhere this widget's collaborators, such as DragMenuController, expect them. The snap math uses the returned Point in the same way as before, so the resolution call must report the same coordinate space as the old screen-size call, including how the status bar is treated.

Tests should pin down the behaviour that could drift. A stop or error event must reset the displayed time and refresh the icon via updateRecordState, and completion must stop blinking. An ACTION_DOWN during an unfinished fling must abort it. A finished fling must snap to an edge within the display bounds. Detaching must unregister the state callback and the settings callback. The state gates listed above must still allow or block the toggle, the long-press menu, the fade hint and the ticker exactly as before.